In NameMatchComparator, the local flags for whether each medium's name matches the query are named as if they mean "contains the query", but they hold the opposite. This misleads anyone reading or changing the sort logic. The names should say what the values actually hold, and sorting behaviour must stay exactly the same.

In compare, each flag is set to the negation of its own medium's name.contains(query, true), so it is true when the name does not contain the query. The names isO1ContainsQuery and isO2ContainsQuery say the reverse. The logic itself is right. When o1 lacks the query and o2 has it, the result is 1, so matching names sort first. Anyone who trusts the names would read it as pushing matches last. I could drop the negation and flip the when branches instead. But renaming to o1LacksQuery and o2LacksQuery keeps every expression as it is, so the risk of changing the ordering is lowest.

Edge cases stay the same. An empty query is contained in every name, so all entries compare equal, as the existing comment says. Matching ignores case. A test should check that a name containing the query sorts before one without it. It should also check that two names that both match, or both miss, compare as 0.